The tally income screen's species grid has a field called `adapter`. Across the project the word `adapter` is now being used for a shared list-adapter property on the base screens, and fields with that name in subclasses get in the way. Each screen should name its own adapter clearly. A new species list should replace the grid's contents through the adapter's standard whole-list refresh, so all screens refresh their lists the same way.

Right now `IncomeFragment` keeps a private lateinit `adapter: TallSpeciesAdapter`. When `speciesListLiveData` emits, it sets `adapter.data = it` and calls `notifyDataSetChanged()` by hand. The activities are being changed to `override var adapter`, so a base type probably declares an `adapter` property now. A fragment field with the same name and an unrelated type could clash with it, or at least confuse anyone reading the code. The item-click lambda already has its own parameter named `adapter`, which shadows the field. I'll rename the field to `speciesAdapter`. It is private and lateinit, and I don't want to make this class take part in a base-class contract. `ExpendFragment` gets the same treatment, and the Me fragments get `meAdapter`.

For refreshing, I'll call the adapter's `setList(it)`. It replaces the items and notifies in one step, which matches what the activities now do. One edge case needs a look: LiveData could hand back the same list instance the adapter already holds, and I should check that `setList` copes with that. Nothing else changes: the five-column grid, the decoration, and routing the click position to `viewModel.itemClick`. A test should check that an emission replaces the displayed items, that the adapter is not appended to, and that clicks still report the right position.